The compass "Turn north up" button body talks to the Compose composer through short opaque calls such as S, T, m, d0, l, m0, q and V. It also types its alignment as a local VerticalAlignment class. Nobody can tell from this code what the skip check, the node creation or the node closing do. The task is to rewrite the body against the real Compose runtime and UI API names, with the same behaviour: same rotation, same icon, label and padding, same skip logic. That makes the code readable and consistent with the other composables being moved over.

Right now NorthButtonContent checks composer.S(changed & 1, (changed & 3) != 2) to decide whether to run. If it runs, it rotates the content by the negated bearing and builds a measure policy from ColorPalette2.CENTER. It reads the key hash as Long.hashCode(composer.T) and the locals through composer.m(). Then it opens a node with d0. It takes the field composer.S to pick between l(ComposeSetup.X) and m0. It sets the policy and slot, draws the icon, and closes with q(true). The skip path calls V(). Apart from the comments, none of these names says what it does. The call named S and the field named S share a name, which is confusing.

I map each call to its Compose runtime meaning. The skip check becomes shouldExecute, and I swap the argument order so the "needs to run" boolean comes first and the force bit second. That is the same change I am making to the skip checks in RadioPairingContent, MapComposablesKt and MessageActionsContent, so the convention stays the same everywhere. The other calls map as follows. The key hash comes from getCompoundKeyHash and the locals from getCurrentCompositionLocalMap. Opening uses startReusableNode. The insert test uses getInserting, which picks between createNode and useNode. Closing uses endNode, and the skip path uses skipToGroupEnd. The alignment type becomes androidx.compose.ui.Alignment.Vertical, which needs its import. ColorPalette2.CENTER probably has to be that type now, and that needs a look. The order of the setters after the create-or-reuse branch must stay as it is.

The masks (changed & 1 and (changed & 3) != 2) and the icon arguments stay exactly as they are. The existing comment still says the node was opened by d0, so I should update that wording. A test should confirm that a 90 degree bearing still rotates by -90 and that the icon keeps the "Turn north up" description. It should also check that recomposing with unchanged input skips the body while a forced pass runs it.